The platform UI module still imports device, lifecycle, preference and logging classes from the legacy com.callalin.core packages. Those classes now live in core_ktx. This file should use the core_ktx versions so the module is consistent with the rest of the migration and can move off the old core library.

This file in com.callalin.platform.ui imports NXPApplicationLifeCycleManager, NXPDeviceListener, NXToyCommonPreferenceController and ToyLog from the old com.callalin.core packages. It already pulls NXPDevice and NXPStringUtil from core_ktx, so it mixes both libraries. The same swap is happening across sibling files. The equivalents are com.callalin.core_ktx.core.android for the lifecycle manager and device listener, and com.callalin.core_ktx.core.log.ToyLog for logging. The preference controller is renamed to NXPCommonPreferenceController under core_ktx.core.utils.preference.

I keep the call sites untouched by importing the renamed controller with a Kotlin alias, NXToyCommonPreferenceController. That matches the other Kotlin files in this migration. The Java files rename usages instead, because Java has no import alias. Renaming every usage here would add churn for no gain. I still need to check that the core_ktx classes have the same members this file calls, such as getInstance and the listener callbacks. A build of the module, plus a run through the device and preference paths, should confirm that nothing changes at runtime.